HCCore.getUUID2() crashes on devices where the Android ID is absent or where Wi-Fi has never been turned on, so the Wi-Fi info reports no MAC address. In those cases it should still return an identifier, with the missing part filled with zeros as the documentation already promises for empty parts. Callers should never have to guard against a crash when fetching this ID.

Today getUUID2 reads Settings.Secure.ANDROID_ID and the MAC from WifiManager.getConnectionInfo(), and checks each with isEmpty() before replacing the zero default. Both sources can return null: the MAC when Wi-Fi has never been enabled, and the Android ID on some devices. In those cases the isEmpty() call dereferences null and throws, and the method never reaches its fallback. The fix is to add a null check before each isEmpty() so null and empty both keep the zero default. I'm not switching to something like TextUtils.isEmpty, because the explicit check matches the current style and is easy to exercise under Robolectric. I'll also update the Javadoc to say "missing or empty" so the contract states this. The wInfo object itself I assume is non-null, as the current code already does.

The test in CoreAnswersTest should cover both null sources one after the other. First, a ShadowWifiInfo with a null MAC set as the connection info, while the Android ID is still "ABCDEF0123456789". That must give "abcdef0123456789000000000000", which shows the zero fallback for the MAC. Then clear ANDROID_ID to null while the MAC is still null and expect all zeros, which shows both parts falling back together.